The update download configuration carries a number of settings that nothing uses any more: the context class name, the APK version name and size, the notification toggle, the background toast toggle and the notification id. They make the Builder look as if these options still change behaviour. The configuration should hold only what the download actually needs, so that callers are not misled and the class is easier to maintain.

UpdateDownloadManager is a singleton that UpdateActivity fills through a Builder and DownloadService reads back with getInstance(null). The constructor copies every Builder field into a public field. Several of these, namely contextClassName, apkVersionName, apkSize, showNotification, showBgdToast and notifyId, are probably no longer read by the download path. The fields that matter are the Application, the URL, the name, the version code, the download path, the small icon, the description, the MD5, the listeners, the HttpDownloader and jumpInstallPage, which decides whether the installer opens afterwards. I want to delete the dead fields outright. Marking them deprecated or leaving them ignored would keep the impression that they work.

Because the fields are public, every reader has to go at the same time. That means the matching Builder fields and setters, the UpdateActivity code that sets them, and any use in DownloadService or in notification code such as a notifyId. Each one needs a check before it is removed. If any of them turns out to be read somewhere, it is not dead and has to stay. The class comment should also mention that the manager carries the flag for opening the installer. A test should build the manager with the remaining settings and confirm each one comes back through getInstance(null) unchanged, with jumpInstallPage covered explicitly. The project should also still compile with no reference to the removed names.